The checkout remote-config holder is tied directly to the concrete Firebase remote-config repository class. That coupling should go. Checkout code should instead depend on the repository layer's remote-config holder type, so the Firebase-specific class is no longer referenced here and the backing implementation can change without touching checkout.

Right now app.checkout.RemoteConfigHolder imports FirebaseRemoteConfigRepository, stores it in a public final field, and takes it in its constructor. The constructor passes it through AbstractUntypedDecoder.checkParameterNotNull, so the field is never null. Because of this, checkout depends on a Firebase-specific type. I want to change the field and constructor parameter to app.repository.RemoteConfigHolder. That class has the same simple name as this one, so I have to use the fully qualified name. An import would clash.

I'll leave the field name firebaseRemoteConfigRepository as it is. Every caller reads that public field, and keeping the name keeps this change small even though it is now slightly misleading. The null check and its message string stay the same. Every place that constructs this holder now has to pass an app.repository.RemoteConfigHolder, so those callers and any DI wiring need a look. I also need to check that the repository holder exposes what checkout reads through this field. A test should confirm that a null argument is still rejected and that the instance passed in is the one stored.